The quick-toggles code refers to several Android framework values through hand-copied string literals and magic numbers. Examples are the A2DP connection-state action string, the "accelerometer_rotation" settings key, and the index 3 used for the music stream's volume setting. Comments are needed to explain what each one means, and a single typo would silently break a toggle. I want these uses to name the framework's own constants so the code explains itself and matches the platform definitions. No behaviour should change.

Right now QuickToggles registers its broadcast filter with the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". A comment notes that this must match the string tested in SystemStateReceiver. setAutoRotation builds its URI from the literal "accelerometer_rotation", yet writes the value through Settings.System.ACCELEROMETER_ROTATION, so one operation names the same key two ways. The volume path writes to Settings.System.VOLUME_SETTINGS[3], and a comment explains that 3 is AudioManager.STREAM_MUSIC, the same stream passed to setStreamVolume just below. Each of these depends on a reader knowing or trusting the mapping.

I plan to use BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, which needs an import. For the rotation URI I will use Settings.System.ACCELEROMETER_ROTATION, and for the volume index AudioManager.STREAM_MUSIC. Once the index is named, the comment explaining it adds nothing. I will keep only the note that the value is not clamped, because that remains true and is not obvious. I am not introducing local constants or helpers. The framework constants already have the right names and values, and wrapping them would only add another thing to keep in sync. All substitutions are meant to keep the values equal, so this is a readability change rather than a behaviour change.

The same literals appear in other places and have to move together. SystemStateReceiver compares against the A2DP action, so it needs the same constant and import, or the filter and the check could drift apart. RotationObserver registers on the rotation URI and should use the same key. I will also clean up similar magic values in SlidingFrameLayout and SettingsActivity, such as key codes, View.GONE, the audio service name and the settings keys. Testing should confirm that the Bluetooth toggle still reacts to A2DP state broadcasts, that toggling rotation still wakes RotationObserver, and that the volume slider still writes and sets the music stream.